In the update checker, the private field passed as the first argument to FIR's update check is named as if it were a logging tag, but that argument is the fir.im API token. The name misleads readers about what belongs in the field. It should say what the value really is.

Right now `UpdateChecker` holds a private string field, `logTag`, initialised to an empty string. `checkUpdate` passes it as the first argument to `FIR.checkForUpdateInFIR`. The `onSuccess` and `onFail` callbacks also pass it as the tag to `AppLog.logDebug`. The first parameter of the FIR check is probably the API token for fir.im. The current name suggests it is only a debug tag, so anyone filling in the value could easily put the wrong thing there. I am renaming the field to `apiToken` so the name matches its main use.

This is a pure rename. The value stays an empty string, and every place that read `logTag` will read `apiToken` instead. Since the field is private, no other class should need updating, though a quick search of the project for the old name is worth doing. The two `AppLog.logDebug` calls keep receiving the same field value as before, so the log output does not change. A test only needs to confirm that the value handed to `checkForUpdateInFIR` is still this field and that behaviour is unchanged.